The disk usage metric generator, like many other sensor, trip and dispatcher classes in the SDK, still reaches into the vendor-branded com.gallevo.sdk.utilities package for its helpers: directory sizing and verbose logging. We want these classes to depend on the project's own utility class under app.util instead. That keeps the internal code decoupled from the old vendor utilities package. Metric output and log behaviour must stay exactly as they are today.

DiskUsageMetricGenerator currently imports GallevoUtil and calls it in four places. getDirectorySize sizes the trip database file, and it sizes each log file per level; an IllegalArgumentException from it leaves the size at 0. logVerbose reports JSONException failures while the log-size and usage JSON objects are built. The need is not a bug. It is that these helpers should come from app.util.SdkUtil, which is what the other classes are moving to as well. They include BaseMotionManager, SensorDataProcessor, CallbackRegistry, GisDataListener, ScopeInputs and DispatcherShutdownCoroutine. Wrapping GallevoUtil or aliasing it would keep the old dependency alive, so I am replacing the import and calls directly.

The edge cases depend on SdkUtil matching GallevoUtil's contract exactly. getDirectorySize probably has to keep throwing IllegalArgumentException for a missing or invalid file, or the zero-size fallback changes meaning. logVerbose has to accept both the plain three-string form and the format-plus-varargs form with the "%s" message; that still needs a look. MaybeInDriveState keeps its GallevoUtil import next to the new one, so the old class clearly remains for now. A test should pin that a missing database or log file still yields 0 in the usage JSON, and that logSizeBytes still holds one entry per level name.